The status-moment builders in the battery helper (charged, battery low, saver, airplane, camera in use, do not disturb, headphones, ringer, torch) return an older notification value. The rest of the island pipeline now dispatches a different card type for each status event. So the system event receiver cannot pass these builders' results straight to dispatch and has to go through a separate helper. I want each builder to return the card type that dispatch consumes, with the same icon, label, text and accent colour as today. That gives the receiver a single source of status cards.

Right now every public status factory in BatteryHelper builds and returns a Notifier. Each one passes a drawable, a short label, a localized string and an ARGB colour int as a negative literal, with a trailing null. batteryChargedStatus uses "100%" with the charged string. batteryLowStatus formats its level as the number plus a percent sign. The saver, airplane, DND and torch builders choose their string and colour from a boolean. ringerStatus maps 0 to silent, 1 to vibrate and anything else to ring. headphonesStatus picks between a supplied device name and default strings before it builds the value.

The problem is the return type, not the content. The receiver's default branch now calls StatusIcons.dispatchEvent, and that is where the CHARGED and AIRPLANE moments go. I want those calls to take BatteryHelper.batteryChargedStatus and BatteryHelper.airplaneModeStatus directly, in place of SystemUiHelper.charged and airplaneMode. That only works if the factories produce what dispatchEvent accepts, which is CamCardInfo. A Notifier does not fit there, so the cause is a type mismatch between producer and consumer.

I could keep Notifier and convert at each call site, or add a mapping method. I'm choosing not to. Every field already lines up, since CamCardInfo takes the same icon, label, text, colour and trailing null. A conversion layer would just copy fields, and it would leave two parallel status types to keep in sync. Changing the return type and the constructor in each factory is the smallest change. It also keeps each factory the only place that decides how its status looks. Whether Notifier still has other users, and whether the SystemUiHelper equivalents can go away, needs a separate look before anything is deleted.

The behaviour inside each factory has to stay exactly as it is, because users will notice any colour or wording change. The ringer ternary chain still needs three distinct results. Silent gets ic_bell_off with -47814, vibrate gets ic_vibrate with -24822, and ring gets ic_volume with -13318311. The torch still switches both the drawable and the colour on its flag. headphonesStatus keeps its branching: when connected, a null name or one that cg2.Y accepts falls back to the default text, and when disconnected the name is ignored. Only the final construction changes. The context.getClass() null checks and the Objects.requireNonNull wrappers around getString stay, so a missing string still fails the same way.

Other files have to move in step. SystemEventReceiver switches its dispatch calls to these factories. It also switches its owner cast to StatusIcons and its settings holder to SettingsRepository.Companion. The battery-low branch presumably ends up calling batteryLowStatus with the level from BatteryManager. Any other caller that currently stores a Notifier result from these methods probably needs its local types updated as well, so I'll search for usages of each factory name.

A test should cover every branch of every factory. It should check that the returned card carries the expected drawable id, label ("100%" for charged, the level plus "%" for low, empty for the others), resolved string and colour int. For the ringer it should check 0, 1 and some other value such as 2. For headphones it should check connected with a name, connected with null, and disconnected. For the boolean builders it should check both states, so that the saver, airplane, DND and torch colours don't get swapped along the way.